The work-type-2 adapter's presenter field is typed against the general WorkType2ListContract.View. The adapter needs the View2 role of that contract instead, so that it gets the right callbacks. Its generated Dagger injection helpers must agree with the field's type, or the build fails.

Today WorkType2Adapter declares an @Inject field typed as WorkType2ListContract.View, and WorkType2Adapter_MembersInjector matches it. Its presenterProvider field, constructor, create factory and static injectPresenter all use Provider<WorkType2ListContract.View> or View. injectPresenter writes instance.presenter directly, which only works while the field is not private. Once the adapter's field becomes View2, every one of those signatures has to become View2. Otherwise the assignment in injectPresenter no longer type-checks, and the provider hands out the wrong binding.

I am changing the types in place instead of adding a second injector. The helpers are bound by name to the field type, and WorkType2Adapter_Factory needs the same switch to View2 in its field, constructor and create. Whatever module binds the presenter probably has to provide a View2 now, and I still need to check that. A test should check that injecting a View2 instance leaves that exact object in adapter.presenter.